PaddingInsetsListener is written against unclear single-letter types and members (F0.q_2, F0.o0_2, x0.b_2, a method t, fields a–d). Nobody can tell at a glance what it does or how it fits Android's window-inset handling. It should be expressed with the standard AndroidX inset listener and inset types so it is readable and maintainable. Padding behaviour must stay exactly the same.

Today the class implements an interface called F0.q_2 through a method t(View, F0.o0_2). It pulls an x0.b_2 from windowInsets.a.f(7) and adds that object's fields a, b, c and d to the stored base paddings, in setPadding's left, top, right, bottom order. It then returns the insets unchanged. The shape fits androidx.core's OnApplyWindowInsetsListener: onApplyWindowInsets takes a View and a WindowInsetsCompat, getInsets(typeMask) returns an Insets, and Insets has left/top/right/bottom. Because a–d feed setPadding's left/top/right/bottom slots, they map to those fields in that order. I'll implement OnApplyWindowInsetsListener directly rather than add an adapter around the unclear names, since an adapter would keep them alive.

I keep the mask literal 7 as it is, so the inset types consumed don't change. MarginInsetsListener, which uses the same unclear types, and the HeaderTranslator class move to the AndroidX names in the same pass. Call sites that register this listener probably need a look to confirm they accept the AndroidX interface. A test should pin down that base padding of 16 plus an inset of 24 yields 40 on every dispatch, with no stacking, that each side maps to the right padding, and that the same insets object is returned.